A shared callback class in androidx.camera.core.impl is named O0O0_2, a name that says nothing about what it does. It serves as a tab configurator, a load-more listener and an item-click listener in several screens. It needs a descriptive name so readers can follow what these call sites do.

Today O0O0_2 takes a target and an integer type, and it serves different roles depending on the call site. SwitchingObserver2 and SearchComicActivity pass it to TabLayoutMediator with types 8 and 1. VideoDetailActivity uses it as a load-more listener with type 1. MainHomeFragment uses it as an item-click listener with type 2. The name explains none of this, so every reader has to open the class to see which branch runs. I'm renaming it ListAndTabCallbacks, which matches what the callers use it for: list callbacks and tab callbacks. I'm keeping the package and the (target, type) constructor as they are, so the change is only a rename and no behaviour shifts.

A wider cleanup, such as splitting the class into separate types per role, would touch the dispatch logic. That brings more risk than a rename is worth. The class declaration itself has to be renamed, and every import and fully qualified use needs updating, including the inline qualified use in SearchComicActivity. Other modules may still refer to the old name and need a search. A successful build across all modules is the real check. A quick manual run should confirm tab titles, load-more and item clicks still work.